In ShapeLearn's onCreate, the local variables for the header buttons have names that don't match their view IDs: the btnlearn button is called quest and the btnlang button is called lan. This misleads anyone reading or editing the screen. The locals should be named after the buttons they hold, consistent with the other learn screens.

Right now ShapeLearn looks up three ImageViews: btnnext, btnlang and btnlearn. It stores them as next, lan and quest. It hides next, and it only sets a click listener on lan. The name quest suggests a quiz button, but the view is btnlearn. The name lan is just a shortened form of lang. I'll rename them to lang and learn so each local matches its ID. The same cleanup is happening in AnimalLearn, ColorLearn, HomeLearn, the letter screens and NumberLearn2.

This only renames locals inside onCreate, so behaviour shouldn't change. next stays hidden, only lang gets this as its listener, and learn still gets no listener here. I'm not changing that wiring. If other code in this method refers to lan or quest, it has to be updated too, and the compiler will flag any I miss. There's nothing new to test. A quick check that the screen builds and the language button still responds should be enough.